When editing a restaurant's profile, typing something that is not a number (such as a lone ".") into a zone rate field and pressing update crashes the screen. Opening the edit screen for a user with no stored profile also crashes instead of reporting it. Bad rates should be refused with a message and nothing saved. A missing profile should show the usual "unable to get user profile" failure.

Right now the update handler in EditRestaurantProfileActivity converts each zone rate with Float.valueOf on the raw text, so an input like "." throws a NumberFormatException and takes the activity down. The profile loader in UserAccountActivityPresenterImpl reads the snapshot into a UserModel and immediately calls getUserRole on it. When no record exists that value is probably null, which gives a NullPointerException. I want the rate fields validated before anything goes into detailsModel. A bad value should show the toast "please enter a valid number" and skip the save. Doing the check up front means a half-filled model is never written. The loader should return early through onGetUserProfileFailed("Could not find user profile.") when the model is null. The other edit screens still need a look for the same pattern.

The test pins both behaviours. It seeds a restaurant with a Z3 rate of 7 and a zone, then enters a valid contact number and "." for Z3 and presses update. It expects the toast and that the stored Z3 rate is still 7. It then opens the screen for an unknown user id and expects the dialog text "Unable to get user profile. Could not find user profile."